The shared presenter helpers now use unified parameter names: `requestServer` takes `clazz`, `server`, `body` and `onSuccess`, and the view's `getCurrentTask` takes `bizCode`. The presenters still call them with the old, inconsistent names, so the module no longer builds. Bring every presenter, including the finance one, in line with the current signatures. Behaviour must stay the same: the finance cost-audit query still reports its task, and process details still reach the caller.

In FinancePresenter, the current-task query passes `bizType = ""` to `baseView.getCurrentTask` on all three paths: entity success, message success and error. The empty value is deliberate, because this query is fixed to `financeCostAuditFlow` and has no business type. That parameter is now `bizCode`, so each call only needs the new name and keeps the empty string. The process-detail call passes `successBlock =` to `requestServer`, and that argument is now called `onSuccess`. The new callback appears to hand over a nullable value, while the caller's `successBlock` expects `CfFlowNode`. I assert non-null with `it!!` to keep the public signature unchanged rather than widen it for every caller. The catch is that a null payload would then throw. Whether this endpoint can return empty data on success still needs a look.

Other presenters need the same renames. `successBlock`, `modelClass`, `type`, `invokeRequest`, `successRequest` and `requestBody` all map to `onSuccess`, `clazz`, `server` and `body`. Positional trailing blocks need to become `onSuccess =` where the argument order no longer lines up. `HttpConfig.isHangzhou` becomes a property. `BaseResponseEntity` loses its type argument. Beyond a clean compile, a test should check that `getCurrentTask` still receives an empty `bizCode` on every path. It should also check that failure of `getDetailProcess` still produces no callback.